Code that needs a coroutine dispatcher reads it from a scattered set of static fields on `Main` (`instance`, `dispatcher`, `DEFAULT`, `BACKGROUND` and others). I want every site, including the main-dispatcher selection at class load, to get its dispatcher from the standard kotlinx.coroutines `Dispatchers` accessors, so there is one consistent source.

At class load, `MainDispatchers` checks the delay property. If the property is missing or does not parse as true, it uses `DispatcherFallback.fallback`. Otherwise it reads `Main.instance` into a local `defaultDispatcher` that nothing uses. It then takes `Scheduler3.scheduler` when that is a `DispatcherBase` and falls back otherwise. I could delete the unused read, but it probably exists so the dispatcher gets initialised before the scheduler is consulted. Keeping a read is the cautious choice. This class is about the main dispatcher, so I source it from `Dispatchers.getMain()` rather than `getDefault()`, which the other sites use. The branch logic and fallback choice stay as they are.

The same swap is needed at every other `Main.*` read, including the `runBlocking` and `launch` calls in the alarm launcher. Any remaining users of the `Main` holder still need a look. Tests should cover three cases: the property absent or false gives the fallback, true with a `DispatcherBase` scheduler gives that scheduler, and true with any other scheduler gives the fallback.